AccessPoint's equals and hashCode throw NullPointerException when address or URLType is null. This can happen for an access point that is only partly filled in. Comparing or hashing such access points should work. Two nulls in the same field should count as equal. Equal objects must still hash alike.

Right now AccessPoint.equals calls accessPoint.address.equals(address) and accessPoint.URLType.equals(URLType), and hashCode adds address.hashCode() to URLType.hashCode(). Either field being null makes hashCode throw, and equals throws when the argument's address is null, or when its URLType is null and the addresses match. Putting such an object in a HashSet, or comparing it in a list lookup, fails. DiscoveryURL already uses ArrayUtil.equals to treat two nulls as equal. Using the same helper here keeps the UDDI classes consistent, so I prefer it to writing the null checks inline. The companion key-based classes get the same treatment.

hashCode has to stay consistent with equals, so each field contributes its own hash or 0 when null. The sum keeps the existing shape. I assume ArrayUtil.equals accepts plain Objects, as the DiscoveryURL usage suggests, and I still need to confirm that. Tests should cover both fields null, one null on one side only (unequal, no exception), and equal instances with nulls having the same hash.